The enum types used for response and request fields in the transit models carry meaningless numbered names such as ResponseStatus3, ResponseCode2, LocationType2, TransportMode3 and StationFilterMode2. From the name alone you cannot tell which model a type belongs to or why there are several near-identical ones. The PCResponse returnCode type and its siblings should get descriptive names tied to the model and property they serve. Every model and JSON adapter should then refer to the new names. This matters for readability and for keeping the related status enums apart. The JSON wire format must not change.

Right now the PCResponse adapter refers to ResponseStatus3 in five places. It is in the import, in the type of returnCodeAdapter, in the moshi.adapter lookup keyed on "returnCode", in the local holder localReturnCode, and in the parameter types passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. The enum's own comment says its constant list is repeated in other status enums. That probably explains the numeric suffixes, but it leaves the type name saying nothing about where it is used. I am renaming the enum to PCResponseReturnCode, after its owning class and property, and applying the same pattern to the sibling enums used by the Announcement, RegionalSDName, DLRequest and TariffZoneNeighboursRequest models.

I could merge the duplicated enums into one shared type. That would change the field types across several models and tie them together, while the enum comment treats them as separate lists that only need to be kept in sync. A rename is the smaller step. It does not touch the JSON: the constant values and the @Json name "returnCode" stay the same, so what gets serialized stays the same.

In this adapter the rename has to be consistent across all five places. The reflective getDeclaredConstructor call matters most. It passes the enum's Class object, followed by String, String, the boxed Boolean, the primitive int mask and the default-constructor marker. If the data class field type and this argument disagree, the problem appears only at runtime as a NoSuchMethodException, and only on reads that leave out an optional property. A test should deserialize a PCResponse that carries only returnCode, so it goes through the constructor lookup, and one that carries every field, then check that returnCode maps to the expected constant. A round-trip test through toJson would confirm the wire value is unchanged. Any other code that still imports the old names needs a look as well.